The Let's Meet filter screen assembles its whole interface in Java: labels, radio groups, age fields, the save button and the scroll container are all created and styled in code. That makes the screen hard to lay out or restyle, and it breaks from the usual pattern of a layout resource plus view binding. The Let's Meet loading and upload-photo views have the same problem. The layout should move into resource files with no change in behaviour. The same view ids must stay, the age fields must remain numeric-only, the saved filter must still preload, and age validation must still run on save.

Right now `initUI` in `LetsMeetFilterActivity` reads the stored filter from `LetsMeetFilterPreferences` and then builds everything by hand. It creates a vertical `LinearLayout` and adds labels through a `label` helper. The title label gets text size 20. It adds a gender `RadioGroup` with id `rgSparkFilterGender` and two number-typed `EditText`s with ids `etSparkFilterAgeMin` and `etSparkFilterAgeMax`. It adds a distance `RadioGroup` with id `rgSparkFilterDistance` and a save `Button` with id `btnSparkFilterSave` whose anonymous listener calls `save()`. Finally it wraps all of this in a `ScrollView` and calls `setContentView`. Most of the method is widget plumbing. The actual logic is small: mark the checked gender, fill in the ages, and list the distances from `MustacheManager` with the gold-only handling.

The project already offers a view-injection library with `BindLayoutById`, `BindViewById` and `OnClickEvent`. I'll use it to move the static structure into a layout resource, `activity_lets_meet_filter`. The activity class gets the layout annotation, and the four fields get bound by id string. `save()` becomes the click target for `btnSparkFilterSave` through `OnClickEvent`, which removes the anonymous listener.

I'm keeping the radio buttons created in code on purpose. The gender options come from the `GENDERS` and `GENDER_LABELS` arrays. The distance options come from the cached Mustache distance filter at runtime, and the gold check belongs in code. So `radio()` stays as it is, and only the empty groups move to XML. The `age` helper shrinks to a static method that sets the text. It still leaves the field empty when the stored value is not above zero. `label` goes away completely.

Several settings move out of Java, so the XML has to carry them. The age fields need `inputType` set to number, or the soft keyboard changes. The title needs the larger text size, and the section labels need `spark_filter_title`, `spark_filter_show_me`, `spark_filter_age` and `label_distance`. The save button needs `spark_filter_save`, and the root should stay a `ScrollView` so small screens can still reach the button. The ids must be exactly the strings the annotations use, because binding is by name. A typo would probably show up only at runtime as a null field. I also need to confirm that `BaseActivity` handles the layout annotation and does the injection before `initUI` runs. Otherwise `rgGender` is null when the loop first uses it. I should also confirm the library can call a private method like `save()`.

The two Let's Meet views get the same treatment. `LetsMeetLoadingView` will inflate `layout_lets_meet_loading` into itself, inject, and bind `spark_loading_progress`, `spark_loading_message`, `spark_loading_retry`, `spark_loading_filter` and `spark_loading_meet`. Its click handlers become annotated private methods. The old `button` helper set each button's visibility to `GONE`, and the message started with `spark_loading` centred. That initial state now has to live in the XML, or the retry, filter and meet buttons will show before any request finishes. `LetsMeetUploadPhoto` will inflate `layout_lets_meet_upload_photo` and move its upload handler into an annotated method. The handler keeps the same bundle extras and the same `UploadPhotoUtil` call.

Tests should check several things. The filter activity launches with all four views bound. The stored gender comes back checked, and the stored ages are filled in, with a blank field when the value is zero. Clicking `btnSparkFilterSave` still reaches `save()`, and an age outside 18–99 or a minimum above the maximum is still refused. For the loading view, the extra buttons should start hidden, and each button should still fire its listener callback.